The goods edit tests never check what happens when a form is left with the back key and a draft is kept. They also never check that a draft, once restored into a new form, is submitted with the same values the form shows: category, sale types, keywords, shop category, sale status, appointment and delivery way. The delivery-way boxes are also never checked to act as a single choice. I want the good, dish and film suites to cover these paths with shared checks, so that broken draft restoring or wrong submitted fields show up as test failures.

The shared test base already has the helpers the suites lean on: click, single, multi, pick, sheet, settle, checked and lastProduct. What it lacks is a way to leave a form as a user does. The draft tests so far leave by some other route, so the path where the back key brings up the save-draft sheet is never run. I want a helper that sends the key to the activity the way the system does: a KEYCODE_BACK key-down and then a key-up through dispatchKeyEvent, then settle() so the sheet has time to appear. I could call onBackPressed directly, but that would skip whatever the screen does in its key handling, and that handling is probably where the sheet gets raised. Sending the real key pair is the version that tests what a user actually hits.

The delivery ways are four checkboxes: cb_live_consume, cb_free_deliver, cb_charged_deliver and cb_self_get. The form should treat them as one choice. So the helper that ticks one of them should also count the ticked boxes afterwards and assert the count is exactly 1. That catches a form that leaves an earlier choice ticked. The dish, good and film suites can each call it on the product they load, since each starts from different saved flags.

For the submit path I want all three forms to fill the same shared fields. The values are business category 数码家电, sale types 团购 and 限时秒杀, keywords 新品 and 热卖, and shop category 饮品. On top of that it clicks cb_start_sale and cb_appointment_free and picks self pickup as the delivery way. One helper sets these, and one check reads them back from the last product row. Putting both in the base keeps the expected JSON in a single place and stops the suites from drifting apart.

The check compares itemType and subItemType as raw JSON. It expects ids 5, 11 and 12 with their names. It then joins the first shopInnerType name, keyWord, pubStatus, isSubscribe and deliveryWay into one string that should read "饮品 新品;热卖 1 0 4". Two details need care. The keywords should go out joined by ";" even though the form shows them joined by ",". isSubscribe should come out 0 after clicking the appointment box, which probably means the box starts ticked on a new form and the click clears it; I should confirm that against the form's defaults. The value 4 for self pickup is what I expect the server to store, and I still need to check it against the screen's mapping.

The draft route itself is a short sequence. Press back, choose 保存草稿 on the sheet, open a fresh form with head_good_add_btn, then submit with btn_submit. The point is that the fresh form is filled only by the restored draft, so whatever gets sent proves the draft carried every field through. The base also needs imports for KeyEvent and for the three picker activities: BusinessCategorySelectActivity, SaleTypeSelectActivity and SetGoodCategoryActivity.

In the good suite, the test should fill the required fields and the shared ones, submit through the draft, and then expect the toast 添加成功！, the product name, and the shared fields in the row. The dish and film suites use the delivery-way helper on their loaded products. The film test also reopens its film list and expects the current film to be shown ticked.